Switching to the search section by its tag in the main screen does nothing useful today: the base activity's tag-to-fragment table has no entry for SEARCH_TAG. That leaves users without search from the shared navigation, even though the other sections work.

In BaseActivity's setup, fragmentMap maps navigation tags to fragment classes: MY_WISHLIST_TAG, DISCOVER_HOSTING_TAG, DISCOVER_TAG and others. SEARCH_TAG has no entry, so code that looks up a class by that tag probably gets nothing back and cannot build the search screen. The fix that fits the existing pattern is to register NestedSearchFragment under SEARCH_TAG alongside the others and import it. Special-casing search at the call site would split the lookup logic, so I am not doing that. The entry goes before the one-time FacebookSdk initialisation, just like the other map entries.

I still need to check that NestedSearchFragment can be built the same way the map's other classes are, probably through a no-argument constructor and AbstractFragment. I also need to confirm SEARCH_TAG is defined where the other tags live. A test should open the app, select the search tag, and assert that the fragment showing is a NestedSearchFragment.